The account info screen sets up its blurred panel through the app's own blur wrapper types, with an unclear setup call and a raw radius field, rather than through the API of the BlurView library the view comes from. The blur setup should use the library directly, as the other activities' blur setup is being moved to, keeping the same API-level split and the configured blur radius.

Today the code picks a blur engine by SDK level. On Build.VERSION_CODES.S and later it builds PlatformBlur(4). Below that it builds FallbackBlur from the activity. It hands the engine and mainLayout to blurView.b, which returns a BlurConfig. It then sets backgroundDrawable to the decor view's background and writes AppState.blurRadius straight into a radius field, all inside a try/catch that prints the stack trace. The wrapper types and the method name b make it unclear what is being configured. The BlurView library already offers BlurAlgorithm, with RenderEffectBlur for S and up and RenderScriptBlur for older devices. It also offers a setupWith call that returns a BlurViewFacade with setBlurRadius. Using those keeps this screen consistent with the other activities I'm converting.

I keep the same version check and the same try/catch, so a setup failure still leaves the screen unblurred rather than crashing. RenderEffectBlur takes no argument, so the 4 passed to PlatformBlur goes away, and I need to confirm that doesn't change how the blur looks. I leave the backgroundDrawable assignment as it is here. Other activities call setFrameClearDrawable instead, so I still need to check whether BlurViewFacade accepts this form. Any remaining users of the wrapper types need a look as well. A test should check that the blur gets set up on both sides of API 31 and that the radius from AppState.blurRadius is applied.